The AES-decrypting source for encrypted streams is built on our own in-house source abstraction: ReadableSource, DataSpec, SourceInputStream, and a throws clause listing several custom exception types. The player code is moving to Media3's datasource and ExoPlayer types directly, so this class cannot be plugged into a Media3 media source as an upstream-wrapping data source. It needs to speak Media3's DataSource contract, with the same decryption behaviour, so encrypted content keeps playing once the player uses the library types.

Today AesDecryptingSource implements ReadableSource and wraps another ReadableSource. In open it builds an AES/CBC/PKCS7Padding cipher from the key and IV given at construction. It then wraps the upstream in a SourceInputStream over the DataSpec, layers a CipherInputStream on top, opens the stream, and reports -1 as the length, since padding makes the plaintext size unknown. The open signature declares InterruptedIOException, UnsupportedEncodingException, TransportException, AuthException and WrappedException. Close drops the cipher stream only if one exists, so upstream is closed at most once per open. None of this matches androidx.media3.datasource.DataSource, which is what the player now wants to hand around.

I'm retargeting the class rather than writing an adapter around it. Media3 already provides DataSource, DataSpec, TransferListener and DataSourceInputStream, and these map one-to-one onto what the class uses. The upstream field and constructor parameter become DataSource, and SourceInputStream becomes DataSourceInputStream. open and close declare plain IOException, which is what the interface requires. The Uri import stays. The cipher setup, the error wrapping into RuntimeException, the -1 length and the null check in close all stay as they are.

The interface also requires addTransferListener and getUri, so the bodies for those, plus read, need a look under the new names. Other places still need a look: callers that build this source with an upstream, probably a data source factory feeding HLS, and the exception types, since WrappedError is being rebased onto DataSourceException. A test should pin down that decrypting a known ciphertext yields the plaintext, that open returns -1, and that calling close twice closes upstream only once.